Search result rows sometimes show the wrong entry, or fail, when the list is being updated. Binding looks up the item from the holder's adapter position instead of the position RecyclerView asks to bind. Each row should reliably show the item at its bound position.

In SearchResultAdapter.onBindViewHolder, the item is fetched with getItem(searchResultViewHolder.getAdapterPosition()). During a bind, the holder's adapter position is not guaranteed to match the position argument. While a ListAdapter diff is being applied or layout is pending, it can differ or be NO_POSITION (-1). If that happens, getItem either returns a neighbour's data or throws. The position argument is what RecyclerView has decided this holder should show, so binding from it is the correct contract.

I'm not switching to getBindingAdapterPosition, because that has the same pending-update problem. Reading the adapter position belongs in click listeners, not in bind. The rest of the bind (setData on the binding) stays unchanged. RealTimeSearchAdapter has the identical pattern, so I'm changing it the same way. A test should submit a list, submit a changed list, and check that each bound row's data equals getItem(position), with no exception while updates are in flight.